The cloud music list page never shows any songs. When the music list reply arrives, the pull-to-refresh indicator finishes, but the reply is thrown away. The page should parse the returned songs and display them. A pull-down refresh should replace the list, and loading the next page should append to it. Users currently see an empty list no matter what the server returns.

In the callback for code 1232, the handler stores the end code in statusCode and starts an AsyncTask. That task's doInBackground returns null and does nothing else. onPostExecute only finishes the header refresh when the code is 500, or the footer refresh when it is 600. The reply string is passed into execute as errorMsg and is never read, so musicList and musicAdapter never change. The fix is to give the task real work. doInBackground should parse params[0] into a List<MusicInfos> with ApiParser.parseDataList, so parsing stays off the UI thread, and onPostExecute should apply the result on the UI thread.

For a 500 (a first-page refresh), I clear musicList before adding the result. For a 600 (a later page), I append. If parsing yields null, I add nothing, but I still hand the list to the adapter through setMusicList. I also need to import ApiParser. I should probably check how parseDataList handles an empty or malformed body. A test should verify three things: that a refresh replaces the earlier items, that paging appends, and that a null parse on a later page leaves the list unchanged without crashing.